The liquid navigation bar's tabs layer, which repeats the tabs over the bar while it is pressed, should appear and disappear in step with the press animation. Today its visibility is gated on a different progress value. Gate it on the value that actually drives the animation, so the overlay matches what the user sees.

In NavigationBarContent's invoke, the container is always drawn, and LiquidNavigationBarTabsLayer is drawn only while the progress animator reports a value above 0.0F. That check reads progressAnimator.progress. I want the overlay's lifetime tied to the animator's animatable value instead, which is probably the live animated state the bar itself reads. If the two can differ, the layer could be composed after the press visuals have faded, or could vanish before they finish. Reading animatable in the condition keeps composition and animation in sync. I am leaving the threshold and the arguments passed to both composables as they are.

I still need to check that the animator class exposes animatable as a state whose getValue returns a Number. I should also look for any other callers of progress, and change them or remove the field if it becomes unused. A test should confirm two things: the tabs layer is absent at rest, and it is present whenever the animatable value is above zero, including in the tail of the release animation.